Repeating-alarm data still reports a bad parcel (a negative times count) through the old coroutine helper, and it imports utilities from outdated packages. It should use the app's single error-reporting path and current utility locations, so these failures are recorded like every other caught error.

When the parcel constructor of CyclicAlarmData reads a negative timesSize, it reports an Exception with the text "Cyclic - negative days count: " plus the count through CoroutineUtils.reportError. It then falls back to an empty mAlarmTimes and the current VERSION, and reads nothing after that. The fallback is fine. The problem is the reporting channel: caught exceptions are being moved to the new reporting.ErrorReporter singleton, and AnyAlarmData, the scheduler and the services switch at the same time. I use ErrorReporter.getInstance().recordException instead of keeping a static wrapper so that every call site looks the same.

The AppUtils and TimeArrayUtils imports also move, to utils and timeutil. I still need to check that those classes expose the same methods this file calls. The exception message and the empty-data fallback stay the same. A test should build a parcel with a negative count and check three things: the times come back empty, the reporter's lastException is that Exception with the "Cyclic - negative days count" message, and a valid parcel still round-trips.